The search history fragment no longer lines up with the shared helpers it depends on. Its calls for deleting a stored history key, sending the hot-words requests, reading the logged-in user and converting dp to pixels use older names, while the rest of the fragments are moving to the helpers' current names. This fragment needs to follow so the project builds. Clearing history, trimming it to the ten most recent keys, deleting a single row, loading the two hot-word lists and laying out the tags should all work exactly as they do now.

This fragment talks to four helpers. It uses mDbEvent to delete HistoryKey rows in three places: the clear button loop before refreshHistory, the trim loop that walks from the end of historyKeys2 and drops every index above 9, and the per-row delete that removes the key at its position and then calls notifyDataSetChanged. It uses mHttpEvent to fire two mostSearchWords requests, with "0" and "1" as the last argument, through the silent hotWordsCallback. It reads the ID number from mLoginEvent's user. It uses StringUtils to turn 5dp into the tag margin p1, and p2 is twice that. Each of these calls uses an old name, and the other fragments are switching to the current ones: send instead of sendRequest, getCurrentUser instead of getUser. Here the HTTP call is request rather than sendRequest, but it should also become send.

I am renaming the calls here rather than adding old-name aliases to the helpers. Aliases would leave two names for each operation, and the surrounding fragments are already settling on a single set. So deleteHistoryKey becomes deleteHistory, request becomes send, getUser becomes getCurrentUser and dp2px becomes dip2px. The arguments and the logic around each call stay as they are. The trim bound, the two request variants, the p1 and p2 spacing and the order of removal followed by refresh are all untouched. What I still need to check is that each current-name method takes the same arguments and behaves the same way. deleteHistory should remove exactly one HistoryKey, send should accept the same request, receiver class and callback, and dip2px should do the same conversion.

A compile of the module is the main check. Beyond that, a test should confirm that clearing empties the list and hides the section. It should confirm that more than ten keys are cut back to ten and that the extra keys are deleted from the database. It should confirm that deleting one row removes only that key. And it should confirm that two hot-word requests go out carrying the current user's ID number.